The item-click listeners for the app's lists name the clicked index `i` in `onItemClick`. This file is one of them; the others cover type filters, sort, labels, coin, VIP and recharge lists. A bare `i` is easy to mistake for a loop counter. In this listener, which already loops with `m`, it obscures which index is the adapter position. I want the clicked index to read clearly as the adapter position here and in the sibling listeners, with consistent naming across them. Behaviour must not change at all.

Right now `onItemClick(BaseQuickAdapter adapter, View view, int i)` uses `i` to index `ReadHistoryActivity.getBrowseList(activity)`. It does this once inside the matching loop over the other list, where it compares parsed userids and, on a match, sets the keyword to the matched entry's lastid minus one and removes the entry. It uses `i` again for every bundle field except id: cid, bookimg, bookname, booktag and bookusername. The loop variable is `m`, so the clicked index and the iteration index sit side by side with one-letter names. A comment even has to spell out "the adapter position i" to make the meaning clear. Nothing here is broken. The naming is simply what makes the method harder to read than it needs to be.

I'll rename the parameter to `position` and update every use. I'll also reword the cid comment so it just says the item is indexed by the adapter position. I'm not extracting the browse-list item into a local variable, even though the repeated `getBrowseList(activity).get(...)` calls invite it. That would be a second, separate cleanup. Keeping this to a rename means each changed line differs only by the identifier, which makes review trivial. A Java parameter rename doesn't affect the interface override, because only the types matter to `BaseQuickAdapter.OnItemClickListener`.

The same rename goes into the sibling listeners: TypeItemClickListener, TypeFilterClickListener, TypeSortClickListener, TypeLabelClickListener, CoinItemClickListener, VipItemClickListener and RechargeItemClickListener. In TypeFilter and TypeSort the index itself is sent as the free or type value, so `position+""` keeps that exact string. In this listener I have to be careful to catch every `get(i)`, including the one in the comparison inside the loop, and not touch `m`. Missing one wouldn't compile, since `i` would no longer exist. The compiler therefore guards against a partial rename, but I still need to check that no `m` was wrongly changed.

There's no behavioural difference to test. An existing click test would still pass. If I wanted one, it would pin down that clicking index N puts browse-list item N's userid, image, name, tag and username into the bundle, and that the keyword becomes lastid minus one after a userid match. The NumberFormatException risk on non-numeric userids and the stale keyword when nothing matches stay exactly as they are.